Every card detail H5 fragment, and the activity delegate card view, casts `mTxWebViewHolder` to `IJsExecuter` when building its app-to-JS helper. If the holder has any other type, this cast fails at runtime on first use. The fragments should pass the holder straight through, with no runtime cast, and the comments that warn about it should go.

Each fragment builds `mGeneralAppCallJsHelper` lazily by handing `mTxWebViewHolder as IJsExecuter` to its helper. These include ActivityCardDetailH5Fragment, Normal, Vote, Pk, Answer, AdminService, IdeaFloor and AnswerFloor, plus ActivityDelegateDetailCardView. So a type mismatch only shows up as a ClassCastException when the helper is first read. The doc comments exist largely to warn about that cast. The better fix is to make the holder's declared type in GeneralCardDetailH5Fragment, or the helpers' constructor parameter, line up with what the helpers accept. Then the compiler checks it and each call site just passes `mTxWebViewHolder`. That work sits in the base fragment and helper classes, which I still need to adjust. Leaving the cast in every subclass would keep the failure at runtime and repeat it everywhere.

Once the cast is gone, the `IJsExecuter` import is unused in each of these files. The cast warnings in the comments should be trimmed. The lateinit caveats stay: the ActivityCardDetailH5Fragment helper still reads `mDelegateCardView`, and the delegate still needs the holder set before first access. Lazy construction is unchanged. A test should build each fragment's helper after setup and check that no exception is thrown and that JS calls reach the holder.